When reading a zip data source fails partway, for example because the archive is corrupt or the first entry cannot be parsed, the zip stream and its underlying file handle are left open. The stream should always be closed after reading, whether it succeeds or fails, so that file handles do not leak.

Right now the method opens a monitored buffered stream and wraps it in a ZipInputStream. It then calls getNextEntry. If the first entry is named "Asset.txt", it hands the stream to LipperDataSource.readTableModel and sets assetFound. Otherwise it calls createZipTableModel. Only after that does it call zipInputStream.close(). If getNextEntry throws, or if either reader throws, the close call is skipped. The ZipInputStream and the buffered stream it wraps stay open until garbage collection, and with repeated failed loads file handles leak.

I want to move getNextEntry and the branch into a try block and close the zip stream in a finally block. getNextEntry needs to go inside the try, because a malformed archive can fail right there. Closing the ZipInputStream should also close the buffered stream underneath, so one close call is enough. I'm choosing try/finally over try-with-resources to keep the existing structure, with tableModel declared before the try and returned after it. The null-entry case still reaches createZipTableModel unchanged.

A test should feed in a corrupt zip, or make the reader throw, and check that the stream was closed while the exception still propagates.